The list adapters' view holder factories take a parameter named just `i`. In QuoteCategoryAdapter, `onCreateViewHolder` therefore reads as if it branched on a position rather than a view type. The parameter should be named for what it carries, so that the ad-versus-category branch is obvious, with no change in behaviour.

In QuoteCategoryAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` to 1021. When they match it inflates the native ad layout into a `NativeAdHolder`. Otherwise it inflates the category item layout into a `CategoryViewHolder`. RecyclerView passes the view type as that second argument. Calling it `i` invites the misreading that it is an adapter position, which is the very thing `i` means in methods like `getView`. I am renaming it `viewType`. Both branches keep inflating with `this.context` exactly as before, and the value compared against stays 1021.

I am not pulling 1021 into a named constant here. It probably also appears in `getItemViewType` and in the other adapters, so that would be a wider change that still needs a look. For consistency, QuoteAdapter and GalleryAdapter get the same rename. It is a pure rename, so nothing new needs testing. Ad rows and category rows should keep inflating as before.